Many of the paginated listing screens use a method called loadMore2 to fetch the next page when the user scrolls to the end of the list. Examples are the short-code and voice-message pricing package listings, voice and credit logs, audios, group management and the edit-group user picker. The name says nothing about what the method does, and the "2" suggests there is some other version. Rename it consistently across these screens, along with every comment that refers to it, so the paging code is easier to read and maintain.

In this activity, scrolling to the bottom of the list calls loadMore2 with the current query term and the stored skip offset. lodMore registers that scroll listener right after the first request is queued. loadMore2 calls hitGetPackages with page size "25" and type "3". It appends the reply to the adapter, or makes the page the whole list if no adapter exists yet, and resets the loading gate. Nothing is broken. The problem is the name: "loadMore2" does not say that it loads the next page, and the suffix points to a sibling that does not help a reader. The comments on skip and loading, and the comment above the lodMore() call, all refer to it by name.

I'm choosing loadNextPage because it says exactly what the method does, and I'm applying it to every screen that shares the pattern so the name is the same everywhere. I'm keeping this a pure rename. Signatures, parameters, the request arguments and the loading/skip handling stay as they are. lodMore has an odd name of its own, and the "lodMore sends it" wording in the skip comment is also unclear. I'm leaving both for now to keep this change narrow.

The callers are in the scroll listeners, and each one has to be updated in the same change or the build breaks. I still need to search the project for any other call to loadMore2, such as a layout attribute, reflection or a subclass, since a string reference would not fail at compile time. No behaviour changes, so a test only needs to show that the project compiles and that scrolling still appends the next page using the last skip and the current term.